Several of our small confirmation dialogs each carry their own copy of the same window setup: no padding, centred, four fifths of the screen wide. When the look needs to change, every copy has to be edited by hand, and they drift apart. We want these dialogs to share a single definition of that centred layout, so they look the same and stay that way.

SaveSuccessDialog extends Dialog directly with the app_dialog_2 style. It overrides show() to zero the decor view padding, set gravity to CENTER and set the width to four fifths of AppUtil.getScreenWidth(activity). AccountDeleteDialog, TermsDialog, PayRuleDialog and HintDialog contain the same override word for word. BaseDialog already extends Dialog with that same style and holds the activity, so the natural place for this sizing is a show() override in BaseDialog. Each dialog then only has to switch its superclass and drop its own override. I prefer that over a static helper every dialog would call, because some of the dialogs call show() from init and would still be able to forget the call.

BaseDialog is abstract and also pulls in MMKV and DataManager, so I need to check that building it from these dialogs is cheap and has no side effects. Once the override goes, the Gravity, AppUtil and Dialog imports become unused. HintDialog still needs Dialog for its res callback. A Robolectric test should show a dialog and check that its window is centred and four fifths of the screen wide. The test files are also carrying helpers that nothing uses any more, and I can prune those.